The click listeners on the settings and LED text screens run their null checks through the helper `ze.j_2`, whose methods are `e`, `b` and `d`. These names say nothing about what each check does. Anyone reading the handler for the vibrate-mode switch, the advanced-settings navigation or font selection has to guess which call checks a parameter, which asserts a non-null binding, and which checks a returned value. I would like these checks to read with clear, self-describing names, and to be consistent across all the listener classes. Behaviour should stay exactly the same.

Right now `MultiActionClickListener.onClick` switches on `type`. Case 0 toggles `switchVibrateMode` on `AdvancedSettingsFragment` and saves `KEY_FLASH_IN_VIBRATE_MODE` to the "SHARE_PREF" preferences. Case 1 logs and navigates to `advancedSettingsFragment`. The default case selects `LedTextFont.ORIGINAL`. Throughout, it guards values with `ze.j_2.e(x, "this$0")`, `ze.j_2.b(binding)` and `ze.j_2.d(prefs, "...")`. From the call sites, `e` checks a non-null parameter, `b` asserts that a possibly null binding is present, and `d` checks the result of a platform call. The letters themselves do not say any of this, and that is the readability problem.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map each call one-to-one: `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. I keep the same arguments and message strings, including the truncated `getSharedPrefere\u2026` text. I considered adding my own wrapper with descriptive names, but that would leave two parallel helpers. The Kotlin intrinsics already have the right semantics and are recognisable. The mapping matters: `checkNotNull` has a one-argument form with no message, which fits the one-argument `b` calls. I should probably confirm that `ze.j_2` really delegates to the same intrinsics, so that any exception type and message stay the same.

The same rewrite belongs in `ClickHandler`, `IncomingCallSwitchListener`, `AdvancedSettingsSwitchListener`, `SettingsSwitchListener` and any other class still calling `ze.j_2`. Once nothing else uses it, the helper may be removable, but that needs a project-wide search first. A test should check three things. Tapping the vibrate-mode switch still toggles it and writes `KEY_FLASH_IN_VIBRATE_MODE` with the new checked state. A null `binding` in case 0 still throws. The navigation and font-selection paths are unchanged.